The binding classes' inflate overloads that take a binding component wrap each inflateInternal call in an explicit cast to their own binding type. The cast is redundant noise that compilers and linters flag as a warning. The same code should return the inflated binding directly, with no cast, and keep the same behaviour across every binding class.

Today the two component-taking inflate overloads in FragmentMoreBinding cast the result of ViewDataBinding.inflateInternal to FragmentMoreBinding. In CustomMenuItemBinding and DbcListViewHolderBinding the call already carries an explicit type argument, so inflateInternal is generic over its return type. The cast therefore adds nothing: Java infers the type argument from the enclosing method's return type. At runtime the compiler probably still inserts a checkcast because of erasure. So a layout that maps to the wrong binding should still fail with ClassCastException, and the nearby comment about the cast's assumption stays accurate in meaning. I drop the cast rather than add type witnesses everywhere, because inference from the return type is enough. Where a witness already exists I keep it.

The same edit has to go into each generated-style binding class: ActivityMainBinding, ActivityLostPasswordBinding, ActivityPollBinding, the exhibitor bindings, and the others. A compile of the whole module is the real check. A simple test should inflate one binding through the component overload and assert that its type and root are unchanged.